The specialization bottom sheet keeps its speciality list, edit flag, pre-checked specialty and listener only in plain fields. When Android recreates the dialog after a configuration change or process death, those values are lost, and the sheet either shows nothing or crashes. The dialog should restore its list, edit mode and checked specialty when it is recreated. If it cannot report a selection back, it should close instead of staying open and doing nothing.

Today `SpecializationBottomSheetDialog` carries `specialityList`, `isEditSpecialization`, `messageAdapterListener` and `checkedSpecialty` as instance fields, and the `@SuppressLint("ValidFragment")` annotation suggests it is meant to be set up outside the framework's recreation path. The framework re-instantiates fragments through a public no-arg constructor and hands back only the arguments bundle. So after recreation every field is at its default, and `onCreateView` probably builds the view model and adapter from a null list. I will add an explicit empty constructor and a constructor that takes all four values. It assigns them to the fields and also writes the list, flag and checked specialty into arguments. The list goes in as a new `ArrayList` so it can go through `putSerializable`. I will check that `SpecialityItem` implements `Serializable`, or saving state will fail at runtime. Current callers that set these fields some other way need a look, so they move to the new constructor.

In `onCreate` I restore from arguments only when `specialityList` is still null. That keeps a normal first launch on the directly assigned values. A null list that was passed on purpose also falls through to a null read, which is harmless. The listener is an interface callback and cannot go in a bundle. Rather than leave a sheet whose selection goes nowhere, I call `dismissAllowingStateLoss()` when it is null. The allowing-state-loss variant matters because this runs during restoration. The cast from `getSerializable` is unchecked, which is acceptable here. A test should recreate the fragment from its arguments and assert the list, flag and checked specialty come back, and that it dismisses itself without a listener.